The guild menu's "Rời bang hội" entry is a thin forwarder to an opaquely named class, bpo, which holds its real logic. The same forwarding pattern runs through the other guild menu actions. I want this action to carry its own behaviour: asking for confirmation, then leaving the guild. That way the guild menu code reads directly and the meaningless wrapper indirection goes away.

Today ConfirmLeaveClanAction2 builds a bpo from the GuildMenu and its run() just calls bpo.run(), so the confirmation prompt lives somewhere with an unclear name. I'm folding that logic in: run() calls AppMain.showConfirm with the leave-guild warning text and passes a LeaveGuildAction. That action sends leaveGuild and closes the dialog. The constructor no longer needs the menu. The class registers under "bpo" with CalraRel so the load bookkeeping matches the slot it takes over, in both the static block and staticClinitSuperClone. I'm choosing to inline rather than keep the delegate plus a comment because every sibling action (ReloadAction, CharNameAction, OpenClanPageAction, ShowMenuAction2, CloseAction2) gets the same treatment.

Other things follow from this. The former bpp-named class becomes LeaveGuildAction and takes the confirm action. Other freed names are reassigned, and I probably need to check remaining references to the old classes. A test should confirm that choosing the entry shows that exact prompt, and that accepting it sends leaveGuild and closes the dialog.